The chat data source and its small helpers only build by switching off Kotlin's visibility checks. The initial-message sender and the thread renamer are written as hand-rolled coroutine lambdas built on internal standard-library classes. Helper classes also reach into private state of the data source. On top of that, the data source calls preference methods and a rating endpoint that no longer match their current shapes. The chat layer should compile cleanly against the current preferences and chat API service, with no suppressed checks, and chat behaviour should stay exactly as it is today.

Today `ChatDataSource` starts two background jobs by passing a helper object as the `block` of `launch`. `InitialMessageSender(this, threadId, null)` goes on `Dispatchers.Main`, and `ChatThreadRenamer(this, id, null)` goes on `Dispatchers.IO`. To be accepted as a block, the sender extends `SuspendLambda` and implements `create`, `invoke` and `invokeSuspend` by hand, with casts everywhere. That only compiles under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The renamer takes a continuation argument too, so it is probably built the same way. Its own docs say the sender never suspends: it builds one text message and sets `source.chatConnected = true`. All that machinery exists only to run a plain function inside a coroutine.

I'll turn the sender into an ordinary class with a `send()` method and the renamer into one with `rename()`. The call sites become `launch { InitialMessageSender(this@ChatDataSource, threadId).send() }` and `launch { ChatThreadRenamer(this@ChatDataSource, id).rename() }`. The dispatchers stay as they are, Main for the sender and IO for the renamer, so threading does not change. I could keep the lambda subclasses and just tidy the casts, but they would still depend on compiler internals that can change between Kotlin releases. A regular lambda gives a fresh coroutine on each launch for free, which is all the `create` override was doing.

The helpers live in another package, and a suppression no longer lets them touch private members, so some members of `ChatDataSource` have to become public. The sender writes `chatConnected`. The new timeout runnable, which the source already constructs as `TimeoutRunnable(this, 0)`, calls `notifyConnectionError()` when no CONNECTED state cancelled it in time. The renamer probably needs `chatApiService` and `chatCore`. I'll drop `private` on exactly those four and leave every other field private. Mutable `chatConnected` becoming writable from outside is a cost. I'll accept it for now rather than add a setter or callback just for one helper.

The preference calls need the same kind of fix. `ParentPreferences` appears to expose login and token expiry as properties now. So every `isUserLoggedIn()` guard becomes `isUserLoggedIn`, including the one inside the `with(parentPreferences)` block in connect, and `isTokenExpired()` becomes `isTokenExpired`. I still need to confirm these read the stored values at each access and are not cached at construction. Otherwise the logged-out guards in `canUserRate`, `checkAndUpdateAdminsList`, `createPrivateChatWithAdmins`, `getChatHistory`, `getThreads` and `rateAdmin` would silently change meaning.

The riskiest part is `canUserRate`. It currently calls `chatApiService.getAdminsRating(conversationId, 1, 1)`, and the service now offers `getLastRating` with a fourth argument, for which I'll pass `0`. I still need to check what that fourth parameter means. The response has to keep the shape the success branch expects, so that "true only when the first rating entry was made for the given" message still holds. If the argument changes sort order or offset, the rating prompt would show at the wrong time. The enums `ChatConnectivityState` and `ChatError` also need to exist in `feature.chat.data.event` for the posted events to resolve.

Tests should pin down the following. Calling `sendInitialMessage` sends one message of type 12 to the given thread and leaves `chatConnected` true. The renamer still runs for threads whose title is the default group name. When the timeout fires it routes to `notifyConnectionError`, which posts the internet or server error depending on connectivity. Every guarded entry point returns `Error.NotLoggedIn` when preferences report a logged-out user. Finally, `canUserRate` maps a success response the same way it did with the old endpoint.